The course feedback action is hard to read and maintain. Its pipeline is built through helpers with unclear names, and it returns an untyped value, so callers cannot reliably cancel the request. It should use the same readable reactive wiring as the other course actions: work runs off the main thread, results arrive on the main thread, and the caller gets back something it can dispose. Failures and successes should go through the request's usual handling paths.

Today `CourseFeedbackAction.invoke` passes `request.asFlowable()` through `CourseFeedbackFunction` and then through a chain of helpers whose purpose is unclear: `i9.u37f.ԩ`, `a9.u52b`, `n9.u37f.Ԩ` and `R8.u528.Ϳ`. It attaches `hideLoading` to the stream, sends errors to `postFailure` and values to `postSuccess`, and returns `Any?` as a `Function0<Any?>`. The threading is probably in there somewhere, but nobody can tell from reading it. The other course actions have the same shape, so I am moving them all to one explicit pattern.

I'll write it as plain RxJava. The steps are `flatMap` with the existing function object, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then `doOnSubscribe` stores the subscription on `request.subscription`, and rxkotlin's `subscribeBy` closes the chain. The class becomes `() -> Disposable`, so callers get a real handle. Errors go to `request.handleThrowable(it, false)` and values to `request.notifySuccess(data)`. These match the sibling actions, so all the request types share the same entry points.

The explicit `hideLoading` call goes away. I need to check that `handleThrowable` or `notifySuccess` hides the loading indicator, or that something else does, including when the subscription is disposed early. The inline comments still mention `postFailure` and `hideLoading` and need another look. A test should check three things: invoking returns a `Disposable` and sets `request.subscription`; an error reaches `handleThrowable` with `false`; and an emitted value reaches `notifySuccess`.